Several local names in the app are vague or misleading. In the team detail fragment, a parameter is called `t` and the request parameter map is `p1`. Elsewhere, a Firebase token is named `coin` and a notification title is stored as `newsType`. Readers have to trace each value to learn what it holds. These names should be replaced with ones that say what the value is, with no change in behaviour.

In TeamDetailFragment, getInstance takes the team type as `t` and stores it under the "type" key. The anonymous getParams builds the Volley body in a map called `p1`. It fills device_id (empty when App.FirebaseId() is null), task "team_details", news_id, team_id and team_type, then returns the map. Both names say nothing about the value they hold. I'm renaming `t` to `type` and `p1` to `params`. The parameter name is local to the static method, so I see no real risk of shadowing there. The getParams body reads `type` from its enclosing scope, and that keeps working.

The same cleanup belongs in the sibling files. PromoCodeFragment has the same `p1` maps, and CricketNewsFragment's `coin` becomes `token`. MainActivity's `appName` is really the package name. In FBMessagingService, `newsType` holds the title, and `channelId` is a NotificationChannel. One spot there re-parses `map.get("type")` where the existing `type` variable could be used instead. That one probably assumes the two values match and still needs a look. Nothing about the requests should change: the keys, values and bundle keys stay the same. A test should check that the team_details request sends the same parameters as before and that "type" still comes back from the arguments as a String.